On the release-for-adoption screen, the first tap on the submit button does nothing except arm it, so users have to tap twice before the form is even checked. A single tap should check and send the form at once. Repeat taps within 5 seconds should send nothing.

Right now the tv_confirm case in the ButterKnife click handler subscribes RxView.clicks(tvConfirm) with throttleFirst(5, TimeUnit.SECONDS). That subscription replaces the ButterKnife listener, so the tap that runs it never reaches requestAddAdopts(). Only later taps do. The throttling only starts working after a wasted tap. The test currently works around this with two taps.

I'll move the RxView.clicks subscription into onCreate, right after ButterKnife.bind(this), so it is in place before any tap. The tv_confirm case in the switch can go. ReleaseLooksAct uses the same pattern on its confirm and smart buttons, so I'll fix it the same way. The subscription has to come after bind, because tvConfirm is null until then. The tests should pin down three things: one tap runs the form check, a second tap within 5 seconds doesn't add another row, and the row count stays at one new entry after the activity finishes.